On the transition detail screen, turning the hour, minute or second wheel once does nothing visible. The screen does not enter edit mode and the transition's enable switch stays off. Only a second turn of the same wheel makes Save/Cancel appear and switches the transition on. This makes it look as if the first edit was ignored, and users may leave without saving. Any single user change to any of the three wheels should at once start edit mode and turn the transition on. Setting the wheels to the stored time when the screen loads or refreshes must not do either.

Each wheel's scroll listener compares the wheel's current item with a cached field: hourSelected, minuteSelected or secondSelected. When they differ, it enters edit mode and checks isTransitionEnableCheck, but only if the matching hourModified, minuteModified or secondModified flag is already set. The old comment says it outright: a wheel's first change only marks it as modified. I think this gate exists because refreshClock calls setCurrentItem(updatedHour) and the others without first updating the cached value. A programmatic set would then look like a user change, and the flag was a way to swallow that first event. It also swallows the user's real first change whenever the programmatic set does not reach the listener, or when the cached value already matches. That is the "needs two turns" behaviour.

Counting events is the wrong fix. The cleaner approach is to remove the cause. In refreshClock I assign hourSelected = updatedHour, and do the same for minute and second, just before each setCurrentItem call. Then a programmatic set never differs from the cached value, so only a real user scroll passes the inequality check. With that in place the modified flags add nothing to the condition, and I drop them from it. The listener then needs only "not already in edit mode" to enable edit mode and check the switch. I replace the comment so it states the new invariant. I still need to check whether the modified flags are read or reset anywhere else, such as in save or cancel handling. If they are now unused they can probably go, but I leave them alone unless that check confirms it.

Edge cases: refreshClock can probably run again after a cancel or a data reload, and the same assignment keeps that from falsely entering edit mode. A user change while already editing must still update the cached value without toggling anything. A test should cover three things. Opening the screen leaves it out of edit mode with the switch unchanged. One scroll of any single wheel enables edit mode and checks the switch. A refresh after cancel does not re-enter edit mode.